The composable lambda classes are typed against the project's own function interfaces (TwoArgFunction, a separate Lambda2, and others) and its own UnitValue. Kotlin and Compose callers expect the standard kotlin.jvm.functions interfaces and kotlin.Unit. These classes should use those standard types so they interoperate directly.

ContentLambda4 implements TwoArgFunction. Its invoke switches on kind: kind 0 wraps a modifier and sizes a box from packedSize, and the default branch renders the payload as text. Both branches return UnitValue.INSTANCE. Any Kotlin or Compose code that expects a kotlin.jvm.functions.Function2 and a kotlin.Unit result cannot take this object as it is. The sibling lambdas have the same problem, and one of them even uses a different name, Lambda2, for the same two-argument shape. Adding an adapter around each lambda is possible, but it only adds indirection. Implementing Function2 directly and returning Unit.INSTANCE is the simpler fix.

This has to happen across the whole set at once. The one-argument, no-argument and three-argument types are also used in fields, constructors and casts, so those need the matching Function1, Function0 and Function3. The composition logic stays untouched. A test should pin down that an instance is a Function2 and that both the kind 0 branch and the default branch return Unit.INSTANCE.